The playlist manager opens its shared preferences with a bare 0 as the mode argument, and so do several audio activities. A reader has to know that 0 means private. The code should name the private mode explicitly, so the intent is clear to readers and linters.

In this playlist manager, both the static status reader and saveStatus open the same named preferences file by passing the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability. Some sibling activities even carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain the magic number. I'll swap the literal for Context.MODE_PRIVATE in both places here. It is the same constant value, so the existing stored status stays where it is and the file name is untouched.

The same cleanup applies to the other playlist managers and the audio activities. Where they call getPreferences or getSharedPreferences with 0, they take the named constant too, and the now-redundant comments go. Context probably needs to be imported wherever it isn't already. Since the value doesn't change, a test only needs to check that a status written through saveStatus still reads back through readStatus. The valueOf issue with renamed constants is separate and stays as it is.